When a data object has a non-null group list but nothing to rotate (the list is empty, every group's photo list is null, or every entry is null), the rotation listener is never called and callers wait forever. The listener should report success in that case.

With a non-null group list, the rotation method calls ensureExecutor and walks each PhotoGroup's items. For each non-null PhotoItem it resets the rotated flag and submits a task. Only a null group list posts false to the listener. The listener is probably called from inside the submitted tasks once the work is done. If no task is ever submitted, nothing posts a callback at all. That happens with an empty group list, groups whose getPhotoItems is null, or groups holding only null entries.

I'll count each submission inside the existing null checks. After the outer loop, if the count is zero, I'll post true through handler, as the null-groups branch already posts false. True fits because there was valid input with nothing to rotate. False is kept for missing groups. I'll leave the per-task completion logic untouched. Tests should check that each of the three empty shapes gets exactly one true callback, and that null groups still gets false.